The news report helpers no longer compile against the reporting service. Every event they send carries only text values, such as durations, ids and list positions. The maps that hold those values are declared loosely, as holding any object, and the reporting calls probably now expect string-valued maps. The ad click and ad exposure reports also read the bean's material data differently from the rest of the file. The news exposure-time, hot-list, topic, Mafengwo, list exposure and click reports should build again and send exactly the same keys and values as they do today.

Every report function in this helper builds a HashMap<String, Any?> and then passes it to ReportStartService, either to reportEvent or, for the news click report, to realTimeEvent. Each value put into these maps is already converted with toString(). Examples are the duration in milliseconds, the hot-list id, the location_id taken from an Int position, and the topic type. So at runtime the maps hold only strings. Only the declared type is wider than the contents.

The reporting side is probably being tightened to take string-to-string maps. The share controllers are moving to ArrayMap<String, String> for the maps they hand to reportEvent, which points the same way. A map typed as holding Any? can't be passed where a map of strings is expected, so these call sites stop compiling. I still need to check the exact parameter type on reportEvent and realTimeEvent. From the pattern, nullable String values appear to be accepted.

One option is to cast the map at each call site. Another is to keep Any? and build a converted copy before sending. Both add noise, and both hide the fact that the values were always strings. Declaring the maps as HashMap<String, String?> is simpler. It states what the code already puts in, so the compiler now checks it, and no put needs to change. I'm keeping String? rather than String because the wider call sites seem to allow nullable values. I'll apply this to every builder in the file: reportAllNewsExposeTime, reportHotpotExposeTime, reportHotpotItemClick, reportHotpotItemExpose, reportTopicExposeTime, reportMfwExposeTime, reportNewsExpose and reportNewsClick. That keeps them consistent.

The ad click and ad exposure reports call bean.getMaterialData()?.ad. The click and exposure code further down already uses bean.materialData. I'll switch the ad paths to property access. This probably fits MaterialListBean being, or becoming, a Kotlin class, where the Java-style getter can't be called from Kotlin. Its behaviour is the same either way: a null materialData still makes adBean null, and then adType, adId and adTypeId are null too. I haven't checked how those ad fields end up in the sent map. That deserves a look to make sure they also fit the narrower type.

The edge cases stay exactly as they are. In reportTopicExposeTime, calling toString() on a null id still yields the text "null", not a real null, because the conversion is unchanged. Whether that is the right value to send is a separate question that this work doesn't settle. In reportNewsExpose, fromTopic is still checked before pageMaterialType. In reportNewsClick, topicId is still read only for pageMaterialType 3, and clicks are still sent in real time.

Tests should pin down that the payloads are unchanged. For a duration of 1500 the map should contain "1500". For hot-list items, location_id should be the position rendered as a decimal string. For a topic with a null id, the sent value should be the text "null". For ad reports, a bean with no material data should not crash. Mocking ReportStartService and capturing the map and event id passed to reportEvent or realTimeEvent covers all of this. Other callers of the reporting service, such as the share controllers, are adapting to the same API shift elsewhere.